The collectible product card view (and the product comment dialog) no longer build against the current shapes of the classes they use. The redemption-method adapter, the exchange-stamp dialog and the shared view model now expose their state as Kotlin properties. The process-status dialog listener now expects its button text from an overridden method. The generic types these callers pass have also moved. The callers need updating so the project builds again, with the card's behaviour unchanged.

Right now the card view fills its redemption list by calling adapter.setItems in two places. One is the single-entry list holding the added CollectibleRedemptionMethod; the other is product.redemptionMethods when the product leaves the cart. It hooks the exchange-stamp dialog through fragment.setListener with a BaseDialogListener<Int,Any>. It gives the error dialog its label by overriding a buttonText property. Those calls no longer match what the collaborators declare. The adapter and ExchangeStampFragment probably expose items and listener as mutable properties now, and ProcessStatusDialogListener wants a getButtonText() function. The comment dialog has the same mismatch with sharedViewModel.getProduct().

I would rather adapt the callers than add setter shims back onto the collaborators. Property assignment is the natural form for these classes now, and keeping both forms would leave two ways to do one thing. The generics need care. onClose already takes Any?, so the listener's second type argument becomes Any? to match. In the comment dialog, ApiResponse takes Product2 as its type argument, while onSuccess still receives Product2?. That suggests the interface itself declares the parameter as nullable, which still needs a check.

Behaviour must not move. A null count from the exchange dialog still sends no request. onClose stays empty. The error dialog still shows the "entendido" string and dismisses on confirm. The comment dialog still reads the product again at click time rather than reusing the one from setupView. The main proof is that the project compiles. Beyond that, a test could check that the adapter receives the one added redemption when the product is in the cart, and the product's redemptionMethods when it is removed. It could also check that a null exchange count triggers no call.